The family module's approval-notice list adapter reaches its layout and view ids through the nested-class forms `R$layout` and `R$id`, imported as if they were top-level classes. This is not the normal way Android sources refer to generated resources, and it should be fixed. The adapter should use the standard `R.layout` and `R.id` references through a single import of the module's `R` class. It must still inflate the same item layout and bind the same views. The sibling adapters and activities in the module need the same cleanup.

Right now `ApprovalNoticeAdapter` imports `com.dalderen.family.R$id` and `com.dalderen.family.R$layout` as if they were separate classes. `onCreateViewHolder` inflates `R$layout.yyt_fami_item_inform_approval`, and `ApprovalNoticeViewHolder` looks up ten views through `R$id.*`: `item_time`, `temp`, `item_title`, `item_approval_type`, `item_start_time`, `item_end_time`, `item_temp_tv`, `item_approval_result`, `item_rl` and `show_read`. The `$` form names the nested classes by their binary names. Source code normally refers to them as `R.id` and `R.layout`, and the `R$` form is unclear next to the usual idiom. It may also not resolve against the generated `R` in a normal build, which probably needs checking.

The fix is to import `com.dalderen.family.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I don't want to switch to static imports or view binding. That would change more than the references, and the other files in the module are getting the same plain `R.` treatment: `MsgNotificationAdapter`, `MsgNotificationDetalActivity` and `AddProjectTollActivity`. Keeping them all alike matters more than anything else. Every resource name stays exactly the same, including the oddly named `temp` and `show_read`. Only the qualifier changes, so inflation and view binding behave as before.

Besides the other files, I should search the module for any leftover `R$` usage, such as click handlers comparing `getId()` against ids, so nothing still depends on the old import. No logic changes in this adapter. The useful check is a build, plus a simple instrumentation or UI test that inflates the approval item and confirms each of the ten views is non-null.